The ApiRepositoryTest helper onMain has its own loop that idles the main looper for up to 5 seconds. The other tests share one wait. This copy silently stops at its deadline and ignores crashes on app threads. Its waits should time out and report failures like the rest of the suite.

Today onMain starts block in an async on Dispatchers.Main. It then idles the Robolectric main looper and sleeps 5 ms until the job completes or 5 seconds pass. After that it calls runBlocking on job.await(). If the deadline passes, the loop just exits. runBlocking then waits on a job whose main-looper work nobody is pumping any more, which probably hangs rather than failing cleanly. A crash on another thread is also never surfaced. The shared app.waitUntil now covers all of this. It runs the looper with idleFor, captures uncaught exceptions as an AssertionError, and fails with a timeout message that includes the latest toast.

So I replace the hand-rolled loop with waitUntil { job.isCompleted } and add the app.waitUntil import. The limit becomes waitUntil's 10 seconds. Once the job is complete, await returns at once, and a block that throws still rethrows through runBlocking. A test should pin down that a block that never finishes fails with waitUntil's "timed out" error instead of hanging. It should also check that a normal call still returns its value.